When the Baijia mark detail screen is left, its countdown keeps running, and calling the "force not saved" action again starts a second, overlapping countdown. The embedded web view is only partly torn down, and that happens after an early return that often skips it. The screen should leave no timers or live web view behind once its view is destroyed, so it stops leaking and stops acting on a dead view.

At present, forceNoteStateNotSaved creates a new CountdownTicker with the fragment, countdownMillis and a 1000 ms step, then starts it and keeps no reference to it. So the fragment can never cancel it. Each call stacks another ticker, and each one keeps running after onDestroyView still holding the fragment. In onDestroyView, the webView cleanup sits at the very end, after the `results == null || results.size() == 1` early return, so in those cases it never runs. Even when it does run, it only calls removeAllViews, and the WebView is never detached from webContainer or destroyed.

I keep the ticker in a field. forceNoteStateNotSaved cancels any earlier ticker before it starts a new one. onDestroyView cancels the ticker and sets the field to null. I move the webView teardown up, next to the ticker cleanup and before the early return. That teardown removes child views, removes the webView from webContainer, and calls destroy. I remove the webView from its parent before destroying it, because destroying a WebView that is still attached is discouraged. The saved-index logic stays as it is. A test should check that a second forceNoteStateNotSaved leaves only one active ticker. It should also check that destroying the view with zero, one, or several results cancels the ticker and destroys the webView.